The share-contact list shows the wrong text. Section headers and contact rows both display each entry's subtitle instead of its title, so people see secondary details where they expect names and headings. Both should show the entry's title, so the picker can be read and used as intended.

In ShareContactAdapter's bind step, a ShareHeaderViewHolder sets its titleView from e.subtitle, and a comment asserts that headers show the subtitle. A ContactViewHolder likewise labels its radioButton with e.subtitle and sets the checked state from e.isSelected. The field being read is the problem. The entry's title holds the header text and the contact name, so using subtitle mislabels everything. The fix is to read e.title in both branches and drop the misleading comment. Nothing else in the binding needs to move: the isSelected handling stays as it is.

I still need to check how ShareContactEntry fills title and subtitle for header entries and contact entries. If some contacts lack a title, a null or empty label could now appear. A test should bind a header entry and a contact entry whose title and subtitle differ. It should assert that titleView and radioButton show the title and that the radio button's checked state still follows isSelected.